Two coaching job tests stop short of what a coach actually sees. After the coach submits Kim's session review, the test only checks that the session shows as reviewed today. It does not check that the row names the coach as reviewer rather than treating it as a self review. The see-all active-sessions test only checks that the four learners are listed. It ignores each row's completed-sessions count. Both tests should also pin these details, so that a regression in them fails a test.

In coachRatesAndSubmitsTheSessionsReview, the test waits for the CoachingSessionsListReviewerFragment and then for its texts to include "Session 1 · $today". That proves the review was stored and dated. It says nothing about who the row credits. The row could wrongly present the review as a self review and the test would still pass. In seeAllListsTheCoachsActiveSessionsByLearner, the test waits until all four learner names appear on the FeedbackReviewAllCoachingFragment page. It never reads the per-row completed count.

The waitFor helper already returns the value of its lambda, and here that value is the text list once the condition holds. So I keep that result and assert on it rather than scraping the view again, which could race with a refresh. For the reviewer I check that some text starts with "Reviewer: You". A prefix match is looser than exact equality, which is probably wise if the label carries more after the name. I still need to confirm against the layout strings what the row renders for a coach-authored review.

For the see-all page, none of the four sessions has been reviewed yet, so I expect exactly 4 texts equal to "Sessions completed: 0". Counting them, instead of just checking presence, catches a row that drops the label or shows a wrong number. This relies on the server fixture giving these sessions no completed reviews. If another test submits a review first, the count could shift, so the ordering and isolation of the fixture still need a look. Both assertions pass the full text list as the message, so a failure shows what was actually on screen. I also extend each test's doc comment to state the new expectation. No production code changes.